The composable UI code calls equality and null checks through an opaque helper class, q5.i_2, whose methods are named a, b and e. A reader cannot tell what these calls do. Use the standard Kotlin runtime intrinsics instead, so the checks read as what they are and match across the UI files.

In this file the column and box layouts each guard the composite-key write with composer.M or a call to q5.i_2.a comparing composer.E() to the key. From how it is used, that call is probably plain null-tolerant equality. If so, Intrinsics.areEqual is the matching standard call, and only the name changes. The other screens use q5.i_2.e for parameter null checks and q5.i_2.b for non-null assertions. Those map to checkNotNullParameter and checkNotNull, but the argument order flips: the value comes first and the name second. I will keep the behaviour of each branch exactly as it is. The helper class itself may have other callers, which I still need to look for before touching it.

This file only needs the two areEqual swaps. The same swaps are needed in ShareBottomSheetContent, CameraScreen, ShareDialogs and any other file that uses q5.i_2. A test should check that the key is written when the stored value differs or is null, and skipped when it is equal.